The callback classes implement an unclear internal pair of interfaces, ub.c_2 and ub.a_2, rather than RxJava's own functional interfaces. That makes them hard to read and hard to pass to RxJava subscriptions directly. They should implement the standard RxJava consumer and action types, with unchanged behaviour.

TaskDispatcher is a multi-purpose callback whose kind field selects the behaviour. Among several listener interfaces, it implements ub.c_2<Any?> and ub.a_2. Going by how the other classes use it, ub.c_2 carries an accept method. So it is probably a one-argument consumer, and ub.a_2 is probably a no-argument action. Because of these opaque names, nobody can tell from the signature that these objects are meant for RxJava subscribe calls. Swapping in io.reactivex.functions.Consumer and Action states that intent directly. I prefer this over wrapping each instance in an adapter lambda, since the existing accept and run overrides can stay as they are.

This only works if the method names and signatures match, including the declared throws in Java. I still need to check that. The same swap must also happen in Dispatcher, ConsumerListener, FailureListener and the Setting*Listener classes, and at any call site that expects ub types. A test should subscribe a TaskDispatcher as Consumer and as Action and confirm the same per-kind behaviour as before.